View lookups in the hand-written createBinding methods go through kotlin.reflect.abbotzda_2.abhnrvbj. That helper has an unclear name, it lives in a reflection package, and it takes its arguments in an unusual order. The lookups should use the standard AndroidX view-binding child lookup. That makes the code readable and consistent with the other activities and dialogs. Behaviour must stay the same.

Today createBinding in ChatNotificationActivity inflates the layout. It checks for R.id.fl_list and then R.id.tb through abbotzda_2.abhnrvbj(id, view), casts the results, and builds TabContainerBinding from the LinearLayout root and a TitleBarBinding. The fl_list check is only a presence check, because the fragment transaction later replaces into that container. If a view is missing, missingId records which one. I'll swap each call for ViewBindings.findChildViewById(view, id), which takes the root first and the id second, and add the androidx.viewbinding import. The casts, the nesting and the missingId tracking stay as they are.

I am not writing a plain view.findViewById. The same swap is going in across the report activity, the game dialogs, the withdraw activity and the black list activity. One shared call keeps everything uniform. Swapping the argument order is the one real trap here. Where an old import of abbotzda_2 becomes unused, it can go. A test should inflate this layout and confirm the binding builds. It should also confirm that a layout missing fl_list or tb still fails and reports the right missing id.